The search bar model no longer compiles: it declares its logging params builder with a type from a separate logging.ue3 package, but Ue3LoggingParams.builder() returns a different builder type from ai.logging. It should use the builder type that builder() actually returns, matching the other callers updated alongside it, with no change to the search box logging params it produces.

SearchBarModel sets up its UE3 logging by calling Ue3LoggingParams.builder(), setting clientLeafVe to VisualElementType.SEARCH_BOX, and building the params. Its builder variable is typed as Ue3LoggingParamsBuilder, imported from com.google.android.apps.gmm.logging.ue3. That package differs from the one every other caller imports from, which is com.google.android.apps.gmm.ai.logging. The builder type returned by Ue3LoggingParams.builder() now lives in ai.logging as ParamsBuilder2, so this declaration no longer matches. I will import that type and declare the variable with it. This is the same edit the other callers get, and it avoids keeping a second builder class alive only for this file.

I will leave everything else in the constructor alone: the back icon, the description, the SEARCH_BOX leaf element, and the existing comment about the invalid-params check. The only field the builder sets here is clientLeafVe, so the rename should not change behavior. Other callers outside this set may still import the old name and probably need the same fix. The main test is that the project compiles. A check that the built params carry SEARCH_BOX as clientLeafVe would pin down that the output is unchanged.